Several presenters, including the chapter revision one, are hard to read and maintain. The disposable container is typed as `zj.a_2`, requests are registered with a bare `c(...)` call, and the threading is written as `uk.a_2.b()` and `b_2.c()`. Nobody reading the code can tell which threads are in use or what the container is. I want these presenters to use the ordinary, recognisable RxJava 3 names for the disposable container and the schedulers. Each request should still do its work in the background, deliver results on the main thread, and stay tied to the presenter's lifetime.

`ChapterRevisionPresenter` has three requests: `getChapterRevision`, `getDailyRevision` and `getSubjectList`. Each one takes a stream from `dataManager` and calls `subscribeOn(uk.a_2.b())` and `observeOn(b_2.c())`. It then maps or subscribes and hands the result to `compositeDisposable.c(...)`, where `compositeDisposable` is typed `a_2`. What these names are is unclear from the names alone. Because of where they sit in the chain, I read `uk.a_2.b()` as the I/O scheduler, `b_2.c()` as the Android main-thread scheduler, and `c` as the add operation on a composite disposable. The class comment supports the last one: it says each request is added so it is tied to the presenter's lifetime.

The fix is to import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from RxJava 3. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add(...)`. The constructor also injects a `SchedulerProvider`, and routing through it would be a tempting alternative. The current code never calls it in these requests, though, and switching might change behaviour wherever the provider is set up differently, such as in tests. So I keep scheduling on the same concrete schedulers and leave that move for a separate decision, after I check what the provider returns.

The parameter type has to match what `BasePresenter` accepts, so `BasePresenter` and whatever dependency-injection binding supplies the container probably need the same type change. That still needs a look. The same pattern repeats in the other presenters: MibTopicList, Dpp, SelectTargetTopic, CustomerSupport and VerifyTarget. CustomerSupport also uses short operator names, `l`, `h` and `j`, plus a `return@j` label, and those become `subscribeOn`, `observeOn`, `subscribe` and `return@subscribe`. Nothing else should move. The `showLoading` and `hideLoading` pairing, the `map` bodies and the `isNetworkConnected` early returns stay exactly as they are.

A test should override the I/O and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that each request still calls `showLoading` and `hideLoading` as its comments describe, that `getSubjectList` never shows loading, and that clearing the composite disposable stops delivery to the view.